The restock (réappro) screen does not yet have its row and input pieces. There is no way to adjust the quantity and unit price of each item in an order, no entry for the supplier's discount, and no way to pick items from the catalogue. Each order line should offer minus and plus buttons, a typed quantity, the unit price paid and a running total. The discount should be entered in currency or percent, with its currency equivalent when known. Catalogue rows should show stock and purchase price and mark items already added. Without these, a shopkeeper cannot record a restock.

EcranReappro already lays out the screen, but it probably leans on pieces that do not exist in the file yet. These are the order line, the discount card, the amount field, the small square buttons and the catalogue row. I want all of them as private composables in the same file, next to the screen. They are specific to restocking, and they are styled the same way as the rest of the app: a rounded surface with a ligne border, the fond background for inputs, and or for accents.

The amount field is the core piece. I use a BasicTextField rather than a Material text field so it matches the bordered look of the cards. It keeps digits only, at most 9, so the parsed value always fits comfortably in a Long. It reports the parsed value on every edit, and an empty field reports 0. Its local text is remembered keyed on valeur. When the caller pushes a new value, it replaces the text. Between such changes the user's text is kept as typed, including an empty field or leading zeros. This stops the field from snapping back to a literal "0" when it is cleared. Instead, a grey "0" placeholder shows through the decoration box. A suffix shows the currency symbol or "%" and is dropped when empty. There is an optional centred layout, and the field takes a weight only when it is not centred.

For the order line, a quantity of 0 shows as an empty field. Minus is clamped with maxOf(0, …), so it never goes negative. Typed values below 1 are ignored, so only the minus button reaches 0. Plus has no upper bound. The price field passes its value straight through. The summary line multiplies the Int quantity by the Long price, which gives a Long total, and formats both amounts with formatMontant. The call sites pass named arguments to the amount field, so I need to make sure those names agree exactly with the field's parameters before this builds.

The discount card has a two-segment toggle: currency first, percent second. A tap reports that segment's flag even if it is already selected. The selected segment gets the or background with fond text. The equivalent line "soit −…" appears only when an equivalent is known. The value reaches the caller as a string, and turning it into an amount, through remiseDepuisPourcent or similar, probably stays with the caller.

In the catalogue row, clip comes before clickable so the ripple keeps the rounded corners. The column holding the name takes the weight so the trailing mark stays at the right edge. A negative stock reads "à compter" and zero reads "en stock : 0". Both use the sortie colour because the colour test is stock <= 0. The purchase price is appended only when prixAchat is known. An item already in the list shows a bold name and "ajouté" instead of "+". The file needs new imports for KeyboardOptions, KeyboardType, TextAlign, Dp and VignetteInitiales. I should check that the other names these pieces use are already imported, such as BasicTextField, SolidColor, TextStyle, border and clickable.

Tests should cover the following. Minus at 0 sends 0. Typing "0" into the quantity field sends nothing, while typing "3" sends 3. "007" stays displayed but reports 7. An eleven-digit paste is cut to 9 digits. Clearing the field reports 0 and shows the placeholder. The total reads "3 × 250 = 750" with formatting. The stock label matches each case: negative, zero and positive. Tapping the currency and percent segments reports false and true. The equivalent line is hidden when it is null.